When a setting is toggled on the settings page, such as turning off "实时任务叙事", the value is saved in the UI prefs but QQ is never told. Settings whose row command is setopt should reach QQ as a CMD setopt broadcast carrying the key and the new value, so the running pet actually picks up the change.

Right now SettingsEventHandler.onEvent handles kind "set" by writing the value into the UI prefs according to its type, applying the edit, and calling uiPrefs.notifyChanged(). The class comment claims the AutoqqpetApplication listener then writes the value into main storage and hands it to QQ. I can't rely on that listener for the QQ part, so the setopt broadcast never goes out. I'll send it from here, right after notifyChanged, and only when event.command is "setopt", because other rows shouldn't go to QQ. uiPrefs.publish(String.valueOf(value), event.key) turns a boolean into the text "false"/"true", which is what QQ expects. Kind "nav" stays as it is. I'll also correct the comment so it describes the real flow.

The settings screen also has to render the catalogue through PreferencesAccess with this handler, which means PlanScreens.remember must be reachable from there. The new test should open 设置, click "实时任务叙事", and check that progress_on is false in the UI prefs. It should also check for an io.github.welmetix.autoqqpet.CMD broadcast to com.tencent.mobileqq carrying action=setopt, key=progress_on and value="false".